The application class in the base package is renamed from RenRenApplication to RenrenApplication, so every caller still importing and calling the old name stops compiling. DoodleActivity and the other callers must refer to the new class name so the project builds again.

DoodleActivity imports com.meltavex.mobile.android.base.RenRenApplication and uses it only once, in the static initializer of TITLEBAR_HEIGHT. That initializer calls getContext().getResources().getDimensionPixelSize with R.dimen.titlebar_height. Once the class is called RenrenApplication, that import no longer resolves, and the file fails to compile. The fix is mechanical: change the import and the one call site to the new name. The dimension lookup and its timing stay exactly as they are, including the documented requirement that the application context exists before this class first loads.

Other callers need the same edit, among them UploadImageLoader, RequestManager's static API_KEY block, Stamp, DisplayUtil and several views. That makes a project-wide search for the old name the real check; I'd probably not add a type alias, since Java has none. No new behaviour needs a test. A clean build with no remaining RenRenApplication references is the proof.